Opening a shared-room deeplink from the home screen fails today: instead of joining the shared room, the app treats it as an invitation room and the join fails. Players following a room link should land in that room, as the link promises.

Right now the deeplink branch in HomeActivity calls getJoinRoomIntent with GameVariant.selectedGameVariant().id() as its first argument. That parameter is named gameVariant, but it is passed on to JoinRoomScreen as the request code. So JoinRoomScreen receives a variant id where it expects a request code. It then takes the link for an invitation room, and the join fails. The fix is to pass 9013 there, the same code already used for setAppOpenAdBlocker and startActivityForResult. Renaming the parameter in the SDK would be cleaner, but the call site is what is broken. A short comment at the call explains the misleading parameter name.

The same mix-up shows up in RealTimeMultiplayerClient. There, SocialScreen.routeFor was given the variant where the recent-players tab (3) belongs, and 3 where the entry point belongs. That also hid the room bar. It gets corrected alongside this one. A test should check that a rid deeplink reaches JoinRoomScreen with request code 9013 and joins as a shared room, not an invitation.